When I swipe quickly across the month chart on the learning-duration screen, the bars stop dead the instant my finger lifts. They should keep gliding and slow down the way other scrolling lists do. As it is, the chart feels stuck: reaching days far from the current position takes many short drags. A fast swipe should carry the chart on past where the finger was released.

In the histogram view, the lift-off path starts the scroller with `scroller.fling(getScrollX(), getScrollY(), -velocityX, 0, 0, contentWidth + leftPadding - viewWidth, 0, 0)`, so the fling is computed. Nothing asks for a redraw afterwards, though. The chart only moves when `computeScroll` runs, and the window only runs it as part of a redraw, which here is probably driven by invalidation. After the final touch event no redraw is pending, so the scroller's offsets are never applied and the chart stays where the finger left it. The fix is to call `invalidate()` right after starting the fling. That causes a draw, which runs `computeScroll`, and that probably keeps invalidating while the scroller is still running. This is lighter than posting a separate animation runnable. The fling's range bounds stay as they are.

A test should copy the window's frame loop. It should drag the month chart left quickly and let the frame the drag requested be drawn, then record `getScrollX()` and send `ACTION_UP`. After that it advances the main looper in 16 ms steps. Whenever the view `isDirty()`, it calls `computeScroll` and draws, and at the end it asserts the scroll position is past the value recorded at lift. Driving frames only when the view is dirty matters, because calling `computeScroll` on every step would hide the missing invalidation.